Connection (corrispondenza) operations are still reached through the timetable interface's generic collection editor. Yet they form their own area: reading the current connection, adding connections, toggling active state, deleting manoeuvres, and querying connections per train or location. Callers in the track-occupancy views should reach this functionality through a dedicated connection-focused accessor, so the responsibility is clearly separated and easier to maintain.

In the track-occupancy frame, when building connections from train pairs, I fetch a fresh DatiTrenoCorrispondente via getCollectionEditor().getCorrispondenzaCorrente(), set its idLocalita, and later, inside an inizia/termina change group on getGestoreModifiche(), add each one with aggiungiCorrispondenza. The problem is that the collection editor is the wrong owner for connection logic. The interface is probably gaining a getConnectionService() accessor exposing the same methods, so I only redirect the calls without altering arguments or the surrounding undo grouping.

Other callers have to move together, or the code won't compile once the methods leave the editor. That includes OccupazioneBinariCircolatoPanel, OccupazioneBinariPanel and FamilyTimetableTableModel, with their calls to setCorrispondenzaAttiva, eliminaManovra, getCorrispondenzeTreno, getCorrispondenzaDi and getCorrispondenzeDi. Exceptions like ErroreFamigliaNonValida should remain declared by the service, which I still need to confirm. A test should check that generated connections are still stored once per pair, and that the whole batch is undone in one step.